The presenter that shows a PIN code for account merging has fallen out of step with the code around it. It still uses the old way of reading the current session from the auth manager and the old names of the step and response-handler helpers. Those helpers now expect a non-null options map and values that have already been checked to be non-null. They also need access to some presenter members that are private today. The presenter should build again against these collaborators. The merge flow must behave exactly as before, because it drives users through PIN entry, merge and re-login.

Today the presenter reads the session through a `session` property on `AuthManagerNew` in several places. These are the CDST PIN code post, the CDST result poll, the merge subscription fetch, merge start, the obligations fetch and `sessionCheckWithAction`. It builds its flows from a chain of operators and listeners with names like `PostCdstPinCodeAction`, `PostCdstResponseAction`, `PostMergeStartRequestListener`, `PostCdstPresentOperator`, `PostMergeEndOperator`, `GetObligationsRequestListener`, `GetAppGroupCodeOperator` and `MergeAccountPostMergeEndOperator`. `options` and `toPinCodeError` are private, and `showPinCode` passes a nullable `options` straight into `PostCdstStartOperator`.

The collaborators have moved on. The auth manager is now read through `getSession()`. The helper classes go by new names: `ShowPinCodeAction`, `PostCdstPinCodeResponseHandler`, `MergeStartResponseListener`, `CdstPresentOperator`, `CdstFinishOperator`, `LoginPinCodeMergeEndOperator`, `LoginSessionsOperator`, `ObligationsRequestListener`, `AppGroupCodeOperator` and `MergeAccountMergeEndOperator`. These helpers probably live outside the presenter class and reach back into it. That is why `options` and `toPinCodeError` have to become `internal`: a private member cannot be seen from another class. I widen them only to `internal`, not public, so they stay inside the module, matching `meta`, `sessionCheckWithAction` and `toPinCodeResponse`.

I could keep the old names as typealiases or wrap the new helpers in local adapters. That would leave two vocabularies for the same steps. It would also not fix the visibility or nullability mismatches. Pointing each call site at the current helper keeps the presenter readable. The comment stating the order for the select-game-account path stays valid, because the chain is still app group code, select game account, merge end, then the user A finish step.

For nullability, `PostCdstStartOperator` now wants a non-null map. `showPinCode` defaults its parameter to null, so I pass `options ?: emptyMap()`. A caller that gives no options then behaves like one that gives an empty map, which I believe matches the previous handling of null inside that step. This needs a quick look at the operator. The validation callback of `toPinCodeResponse` changes from `List<String?>` to `List<String>`, and the local list does too. The body only collects a value after the key check passes, so the values handed on should already be non-null. I need to confirm the loop never adds a null. Otherwise it will not compile, or worse, it will coerce a null silently. Every existing lambda passed to `toPinCodeResponse` has to accept the narrower type. The response handler built from `PostCdstPinCodeResponseHandler` is the one used here.

`sessionCheckWithAction` keeps its contract. When the session is null or empty, it dismisses and calls back with an internal logout, then returns false. It only changes how it reads the session. The result poll, merge subscription fetch and merge start still guard on it before building a request, while the obligations fetch guards on the merge session instead. `toPinCodeError` keeps its optional `beforeCallbackAction` running just before the dismiss and the error report.

Tests should pin down four things. First, with an empty session each step stops early and the callback receives the internal logout result. Second, `showPinCode` with null options reaches the CDST start step with an empty map and does not crash. Third, `toPinCodeResponse` calls its action with values in key order, for example `["1234"]` for `pin_code`, and routes to the error path when a key is missing. Fourth, the PIN-login chain and the game-account merge chain still run their steps in the same order and finish with the same callbacks as before.